On the Mine page, pull-to-refresh does nothing useful. Pulling down shows the refresh spinner, but the goods list is never reloaded and the spinner never stops. A pull should fetch the first page again, replace the list, and then end refreshing.

Right now onBGARefreshLayoutBeginRefreshing only sets page back to 1. It assumes some later request will pick that up, but nothing issues one. The first-page load in the setup path runs once, and later pages come only from load-more. So a pull never triggers a request, and mRefreshLayout stays in its refreshing state forever. The fix is to call getGoodsListApi(Constants.city, page, limit) straight from the refresh callback. Then, in the first-page branch that clears mList, adds the reply and notifies the adapter, I call mRefreshLayout.endRefreshing(). The spinner stops because the reply arrived. A timer would not tie the stop to the data.

Using Constants.city here differs from the setup call, which passes null. That is probably intended, but it needs a look. I also need to check whether the error path ends refreshing. I update the setup comment so it says the first page also reloads on pull.

The test should pause ShadowChoreographer so frames don't advance the clock. It then calls beginRefreshing, waits until the adapter holds the first page again (11 items, header included), and asserts the status is IDLE.